The generated binding classes, including RegistrationFormBinding2, do not line up with the standard androidx data binding API. Their lifecycle methods carry single-letter names (b, e, g, j, k), the view-mapping helper is an unclear e1.i_2.i, and constructors take only a View with no DataBindingComponent. The base class therefore cannot drive them through its usual contract, and anyone reading or extending them cannot tell what each method does. These classes should present the normal ViewDataBinding surface: the standard method names, a constructor that accepts a binding component, and every abstract member implemented.

Right now RegistrationFormBinding2 overrides b(), e() and g(). b() zeroes dirtyFlags under the lock, e() reports whether dirtyFlags is nonzero, and g() sets it to 1 under the lock and then calls j() after the lock is released. The constructor takes just a View, passes a cast null of type e1.c_2 to GenericBinding, and maps 73 slots with e1.i_2.i. It sets dirtyFlags to -1, casts each mapped view, clears the root layout's tag, and then calls k(view) and g(). Those letters are the rebind, pending-check, invalidate, request-rebind and set-root-tag hooks of ViewDataBinding, but under names the real base class never calls, so the class does not fit the framework it is meant to plug into.

I'll rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, and use the inherited mapBindings in place of the e1 helper. The constructor gains a DataBindingComponent parameter, and that component goes to mapBindings. The null given to super becomes typed DataBindingComponent. The order of the arguments to GenericBinding's constructor stays (0, view, null), unlike ProfileRowBinding, which now passes (null, view, 0), so GenericBinding's signature still needs a look. Because this class has no variables or observable fields, setVariable simply returns true and onFieldChange returns false. Those two methods are required, since they are abstract on ViewDataBinding. The same rename has to happen in LoginFormBinding2, SingleTextBinding, ProfileRowBinding and probably other binding classes, and every caller that builds these bindings with only a View must now pass a component. The inline comments still refer to b(), g(), j() and k(), so they will read oddly after the rename.

A test should build the binding over a view tree that matches the expected types and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that calling invalidateAll makes it true again, that setVariable returns true and onFieldChange returns false, and that a view of the wrong type at a mapped slot throws ClassCastException.